The push messaging service reads incoming Firebase messages through single-letter accessors whose meaning is unclear (who sent it, the notification part, the data map, the body, the click action). It sends its in-app "pushNotification" broadcasts through a project-local helper rather than the support library's local broadcast manager, which the dashboard's receiver listens on. This is hard to read, fragile against SDK updates, and risks in-app push handling silently not reaching the screen. The service should read messages through the documented Firebase accessors and deliver broadcasts through the standard local broadcast mechanism, with unchanged behaviour otherwise.

Today onMessageReceived logs the sender with remoteMessage.a(), checks the notification part with c(), and reads its body and click action through c().a() and c().b(). It checks and parses the data map with b(). The meaning of these names is unclear from the code alone; I infer it from context: the notification branch passes a body and click action to broadcastPushNotification, and the data branch turns a map into a JSONObject. Both broadcast paths, the foreground branch in handlePushPayload and broadcastPushNotification, send through LocalBroadcastHelper.getInstance(this).

The dashboard registers its "pushNotification" receiver, which toasts the message and reloads both task lists, with the support library's LocalBroadcastManager. I haven't confirmed that the project's LocalBroadcastHelper shares an instance with it, so I won't count on it. Sending through LocalBroadcastManager directly means sender and receiver plainly use the same bus. So I switch the import to android.support.v4.content.LocalBroadcastManager and call its getInstance(this).sendBroadcast in both places.

For the message itself I map each accessor to its documented name: getFrom, getNotification, getNotification().getClickAction(), getNotification().getBody(), and getData(). I considered wrapping the old names in small local helpers, but that keeps the indirection the code is trying to lose, and the public API reads well enough on its own. I don't intend any behaviour change. The notification and data branches stay independent, the existing comments about two broadcasts and a doubled sound for mixed messages still hold, and the extras stay the same: "message" plus "click_action" from the notification path, and only "message" from the foreground data path. The token service needs the same treatment: FirebaseInstanceId.getInstance().getToken() in place of the unclear chain, and LocalBroadcastManager for "registrationComplete". Other places that still import LocalBroadcastHelper need a look, either to move them as well or to confirm the helper can stay.

A test should feed a message with only a notification part and check that a receiver registered through LocalBroadcastManager gets one "pushNotification" intent, with "message" equal to the body and "click_action" equal to the click action. A data-only message handled in the foreground should produce a broadcast carrying only "message". A message with both parts should produce the two broadcasts the comments describe. A token refresh should deliver "registrationComplete" with the "token" extra to a LocalBroadcastManager receiver.